In LocationScrollView, the field that tracks whether any point has been added is named as though it means the opposite of what it holds. Its own doc comment has to warn readers about this. The field should be renamed so its name matches its meaning, keeping the behaviour exactly the same, so the add/remove logic reads correctly.

Right now `mIsEmpty` becomes true in `addPoint` after a view is added to `mPointsLayout`, and `removePoints` sets it back to false while hiding `mSeperator` by setting alpha 0. So `addPoint` calls `animateWhiteLine()` only when a point already exists. The logic is correct, but the name says the reverse, and the comment above the field apologises for it ("Despite its name…"). That is a trap for anyone who later edits the condition to "fix" it.

I'm renaming it to `mHasPoints` rather than inverting the values to fit the old name. Inverting would mean flipping every assignment and the check, which adds risk, and the field would also need an explicit true initial value. The rename keeps each assignment and the condition as they are, and the default false on construction still means "no points". I'll cut the comment down to a plain description. The field is private, so nothing outside this class should depend on it, though I'll quickly search for other references anyway. A test should confirm that the first `addPoint` does not animate the separator, later ones do, and `removePoints` brings back the first-add behaviour.